In the doctors list, rows get recycled. Sometimes a doctor with no online status shows another doctor's call icon, and tapping it can start a call. A doctor without a photo can also briefly show, or end up with, another doctor's picture. Each row should show only the bound doctor's own status and image. An empty status should mean offline and should not be callable.

In onBindViewHolder, holder.onlineStatus and imgCallOnline are only updated when getOnlineStatus() is non-empty. A recycled holder keeps the status and icon from whatever doctor it showed before. The click listener reads holder.onlineStatus, so a stale "online" or "idle" can offer a call for a doctor who has no status. I add an else branch that sets holder.onlineStatus to "" and shows ic_call_offline. That matches how unknown values are already handled. The "" value falls through the listener's online/idle check, so a tap does nothing. I also update the comment that says the icon only changes for a non-empty status.

For the image, a Glide load started for the previous doctor can still be in flight. When it finishes, it can overwrite the default drawable set for a doctor with no URL. Calling Glide.with(context).clear(holder.imageDoctor) before either branch cancels that request. Clearing in both branches is simpler than clearing only in the else.

A test should bind a holder with an "online" doctor and then rebind it with an empty-status doctor. It should then assert the offline icon shows and a tap does nothing.